On the 100% Opinion futures screen, the buy/sell toggle image changes its selected state even when reloading the data fails because of a connection problem. The toggle then shows a side whose data was never loaded. After a failed load, the toggle should go back to the side that is actually on screen.

In the load callback, a successful result builds the header, sets the adapter on lstData and ends the refresh. A failure only shows the connection Toast and ends the refresh. In neither case is imgBuySell's selected state touched. Probably the selection is flipped before the load starts. So on failure the icon keeps its new state while the list still shows the old side. That mismatch is the bug.

I'll keep a field, isBuyShown, that records the side really on screen. It starts true, which I assume matches the default view. It is updated from imgBuySell.isSelected() after each successful load. On failure I put that value back with setSelected. I'm not resetting the selection elsewhere, because only the callback knows whether the load worked. I still need to check that the initial true matches what the default selection and view actually are, and whether selected means buy or sell. A test should flip the toggle, force a failed load, and check that the selected state goes back while a successful load keeps the new state.